The New Match and Back buttons in the tutor's game screen don't behave as they should. New Match always opens a number-of-boards dialog, where four, eight, twelve or sixteen boards must be picked before anything starts. That choice gets in the way of simply starting over. System back is also captured by the game screen, so leaving a screen such as the rubber score pad does not work reliably. New Match should start a fresh game on the deal screen, Back should leave, and ordinary back navigation should work.

When the nav host is set up, the base fragment enables backPressedCallback and registers it with the activity's onBackPressedDispatcher under viewLifecycleOwner. Its own back button also just calls onBackPressed, so every back press goes through that callback and handleStateChange. The prev button builds a c8.b_2 dialog listing board counts, and NumberOfBoardsClickListener then starts the match. The comment there already calls that start path MenuActionCallback 1. So the real new-game action exists, but it sits behind a dialog the user has to answer. Back, meanwhile, depends on a fragment-wide dispatcher hook that also catches the system back on the child screens inside the nav host.

I'll wire the prev button straight to MenuActionCallback(this, 1) and the back button to MenuActionCallback(this, 2). I'll also stop registering backPressedCallback here, so the system back falls through to normal navigation. I'd rather not keep the dialog and just skip it in rubber, because the board count is not something this flow needs. The menu action has to know where a new game lands, so the fragment will expose getNewGameDirections, returning the deal screen through getNorthNavView. MenuActionCallback clears the repository before navigating. Its announcement reset moves to setOpeningBid and setAnnouncement with BiddingStatus values. I still need to check whether onDestroyView touches backPressedCallback, and whether anything else relies on handleStateChange running on back.

A test should pin down that New Rubber with deals already on the pad asks first, and that answering No keeps the deals. It should also check that a system back press leaves the RubberScoreFragment instead of being swallowed.